The calculator screen calls methods that its own widgets and the history list do not offer: isOpen on the main menu, isShowing on the alert box, setAlignment on the display label, and add on the expression list. It therefore does not build, and the whole app is unusable. The screen should use the calls these classes actually provide. Typing an expression and pressing the right soft key should evaluate it. The menu should open and close from Enter, and browsing history should still work.

Today CalculatorScreen assumes a widget API that does not line up with the toolkit it is built on. The layout code calls setAlignment(0) on the display label. handleEnter asks mainMenu.isOpen() to decide whether to close the menu and hand focus back to input. evaluateAndReset checks alertBox.isShowing() before clearing the input. Both history helpers call add on getExpressionList(). The fix is to switch each call to the one the underlying class exposes. As far as I can tell, visibility on both the menu and the alert box is reported through isVisible2. The expression list appends with append2. The label takes setCursorPosition(0) so its text starts at the beginning, to the right of the icon. I still want to confirm each of these signatures before relying on them.

I'm keeping the logic around these calls unchanged rather than restructuring it. evaluateAndReset still clears the input and shows the prompt only when no alert came up and the text is unchanged, so an error message is never wiped. In both history helpers, when historyIndex is -1 the current text is appended first. showPreviousHistory then points at that new last entry. showNextHistory leaves the index at -1 so the first step lands on entry 0. The append must keep that at-the-end behaviour, or the index math breaks.

Other files probably need the same renames. A test should drive the app as a user would. The new StartTest builds a calculator, types an expression, presses RIGHT_SOFT and asserts on input.getText().